In the company's list of applicants, a row for an applicant whose account has been deleted writes "已注销" into the company field. The name field keeps whatever the recycled row last showed. The deleted-account label should appear in the name field, so each such row clearly says the user is gone.

In the adapter's getView, rows whose applicant id has an entry in allusermap get holder.uname filled with the user's name and the user's photo loaded into holder.uphoto. When the entry is missing, the else branch writes "已注销" into holder.company_name instead and shows a bundled drawable as the photo. uname is never touched there. With view recycling, it probably keeps a previous applicant's name, so a deleted account can look like a live one. The comment above the branch also names the company field and needs to say the name field.

The fix is to put "已注销" into holder.uname in the else branch, in line with the if branch. CompanyMessageFragment has the same mistake on vh, so I make the same change there. A test should check two cases. First, an id missing from allusermap shows "已注销" in the name view. Second, a recycled row that earlier showed a real name no longer shows that name.